The mixtape list misbehaves in a few edge cases. When the user scrolls to the end, the "load next page" trigger can fire twice before the first load has begun, so the same page is requested twice. A row whose cover link is empty or not a URL is not handled cleanly. A failed page fetch can quietly re-add the previous page's mixes. Once a `MixContainer` has been cleared with `cleaAllItems`, it can no longer be used. The list should load each page once, show blank covers as empty images, report failed loads to the caller, and stay usable after clearing.

The scroll listener in `MixLazyList` starts a page load only when `lastInScreen == totalItemCount && !(loadingMore)`. However, `loadingMore` becomes true only inside `loadMoreListItems.run()`, on the worker thread. `onScroll` fires many times per gesture, and it fires again while the list settles at its end. A second call can therefore arrive before that line runs, pass the check, and start a second load of the same page. The fix is to set `loadingMore = true` in both scroll listeners, before the thread is started. The assignment in `run()` can stay, with its comment updated to say who sets the flag first. I prefer this to relying on timing or debouncing, because the flag already exists for exactly this purpose and is simply set too late.

The existing test calls `list.setSelection(31)` and then waits. That does not reliably produce the repeated callbacks that `onScroll` gets while the list settles, so it cannot catch the double load. I plan to read `mOnScrollListener` off `AbsListView` by reflection and call `onScroll(list, 29, 3, 32)` twice in a row. That makes `lastInScreen` equal to 32, which matches `totalItemCount`. After the second page arrives, I let a few hundred milliseconds pass and assert two things: the adapter count has not grown again, and `main.php?l=32&p=1` was requested exactly once. The expected count changes to 38 because the test data now includes one more row on that page. Its last row, index 37, carries the blank cover link that I want to exercise.

Inside `ImageDownloader`, `downloadBitmap` catches `MalformedURLException` and then carries on with a null `myFileUrl`. The next step probably fails on that null. Returning null right after catching the exception makes a link that is not a URL behave like an I/O error. The test waits until row 37's image is no longer the `DownloadedDrawable` placeholder, then checks that it holds a `BitmapDrawable` whose bitmap is null. That pins down that the download finished and left an empty image rather than a stuck placeholder. How the null bitmap is turned into that drawable still needs a look.

`MixContainer.updateList` catches the `IOException` from `Jsoup.connect(url).get()` and leaves `html` as it was. A failed second fetch then lets `extractItems` reparse page 0, and those mixes are appended as if they were page 1. Setting `html = null` in that catch makes `extractItems` throw a `NullPointerException`. That exception is already not caught by the surrounding code, so the caller sees the failure as a failed load. I will also update the comment in `parseMixtape`'s handler to match. The alternative would be to swallow the error and return nothing, but that would hide the failure from the list.

`cleaAllItems` currently sets `_itemList` to null, so any later `additem`, `getItem` or `getItemCount` throws. Assigning a fresh `Vector` instead keeps the container usable. It also leaves any list already returned by `getAllItem` intact.

The container test should load page 0 and then stop the site. A page 1 fetch must then throw `NullPointerException` and leave the count at 32. After that, clearing should give 0 items, and adding one item should give 1. I add the `fail` import for the failure branch and the `AbsListView` import for the reflection.